In the list of ID entries (证件信息(1), 证件信息(2), …), text typed into one card can end up saved on another card, or a card's saved values get replaced with another card's values. This shows up once the list is long enough to scroll, or after cards are added or deleted and rebound. What the user submits then no longer matches what they see, so the wrong name, number, issuing office or remark may be sent. Each card should keep only its own entered values, however many times the list scrolls or rebinds.

Right now onBindViewHolder takes the CardInfo at the given position and fills nameEdit, numberEdit, officeEdit and remarkEdit with setText. Later in the same call it attaches a new anonymous TextWatcher to each field. Each watcher's afterTextChanged writes the text into the captured cardInfo, for example setZjName or setZjCode. Nothing ever detaches these watchers. A recycled holder therefore builds up one watcher per field for every item it has been bound to, and each one still holds a reference to its own older CardInfo.

That is how the bleeding happens. When a holder is rebound, the setText calls fire every watcher the holder has collected before they run. So the new item's values get written into CardInfo objects that belong to other positions. After that, every keystroke is copied into all of those stale models too. The order also matters. Even a single leftover watcher from the previous bind runs during setText and overwrites the previous item's model with the new item's text.

My fix is to keep each field's current watcher in a field on CardViewHolder: nameWatcher, numberWatcher, officeWatcher and remarkWatcher. In onBindViewHolder, right before the setText calls on the four edit fields, I remove whatever watcher the holder has. Then I store the new watcher as I attach it. The removal has to come before setText, or the old watcher still writes the new text into the old model. On the first bind the fields are null. removeTextChangedListener on a TextView tolerates a watcher it does not hold, and I believe a null argument is also fine, but I'd still like to confirm that for the platform versions this app supports. I considered two other options. One is adding the watchers once in the holder's constructor and looking up items.get(getAdapterPosition()). That is cleaner, but it is a bigger change and it can go wrong when adapter positions are stale during deletes. The other is a flag that suppresses updates during bind. That stops the write during setText but does nothing about the watchers piling up.

A test should bind one holder to item A and then to item B, and check that A's zjName, zjCode, organize and remark are unchanged. It should then type into the field and check that only B changes. It is also worth covering deleting a middle card and editing the card that moves up into its place. Other adapter code, such as the delete handling, probably doesn't need to change, but I'll take a look at it.